When the YouTube screen is opened without a toolbar colour in its extras, it should fall back to the White toolbar scheme. Today the fallback is the literal name "CONSTANT30", which probably matches no scheme, so the screen can fail to open instead of showing the default.

Today, when the extras are read in YoutubePresenter, toolbarColorScheme is set from ToolbarLayout.ToolbarColorScheme.valueOf applied to the string under YoutubeActivity.PUT_EXTRA_FIELD_METHOD_COLOR. That string defaults to "CONSTANT30" when the key is absent. It is unclear what that name refers to, and it probably names no constant of the enum. If so, valueOf throws IllegalArgumentException on exactly the path meant to be the safe default. I want the default to be ToolbarColorScheme.White.name rather than another hard-coded string. Taking the name from the enum keeps the default tied to a real constant, so a rename breaks the build instead of failing at runtime. The comment should say White as well.

A stored name that matches no scheme still makes valueOf throw; I am only fixing the absent-key case. YoutubePagePresenter reads its colour the same way, under YoutubePageFragment.PUT_EXTRA_FIELD_METHOD_COLOR, and gets the same fix. A test should check that extras without the colour key give White, and that an explicit "White" also gives White.